The topic list screen builds its server addresses by hand: the API endpoint for fetching all topics and every topic or participant image URL are typed out in full inside the activity. Other screens do the same, and they do not all point at the same host, so the app can talk to different servers depending on the screen. Switching environments or moving the backend means editing many files and missing some. All requests and image loads on this screen should use the app's single shared server configuration, with no change in behaviour otherwise.

In the topic list activity, getTopicAll posts to a full endpoint URL written out as a literal, with the operation code, user id, token and lastId in the body. The adapter's bind code then loads the topic cover image from s[1] and up to three participant avatars parsed from s[5] through Glide, each time building an image URL from a hardcoded image-page prefix plus the id. The same pattern repeats in the dashboard search activity, the topic detail screen and the Huaxiu fragment, and their literals name different hosts. This is why the app is inconsistent: each screen points wherever its author last typed, and no one place controls the backend.

I want GlobalValues, which already holds userLoginId, userLoginToken and optCircle, to be the single home for the base addresses. I'll use URL_PATH for the mobile endpoint passed to Fuel.post and URL_GET_PATH for the image prefix. Whether these already exist in GlobalValues with the right values needs checking, and I'll add them if not. I prefer two plain constants over a helper that builds image URLs from an id. Call sites differ in what they append: the Huaxiu fragment adds width and height query parameters after the id, so a prefix that callers extend is the least intrusive option. It also keeps each Glide call the same shape as before, just with the base swapped.

The key edge case is what URL_GET_PATH must contain. Every caller appends the id directly, and some append "&width=…" after it, so the constant has to end with the id query parameter ready for the value, not with a bare path or a trailing slash. In this file the code uses string templates. I'll keep that form and only swap the literal prefix for the constant, so the id parsing from s[1] and the substring/split of s[5] into up to three ids stay exactly as they are, and so do the visibility changes for image2 and image3. The request body and the response handling in getTopicAll also stay the same.

The other screens need the same substitution in their Fuel calls and Glide loads, and I should search the project for any remaining literal endpoints or image prefixes. A test should check that the URL passed to the network layer equals URL_PATH, that an image URL built for a given id equals URL_GET_PATH followed by that id, and that the form body for GetAllTopics is unchanged.